BaseViewModelTest runs under a plain android Application and wires app globals by hand in setUp, so it does not start the app the way production does. Now that repository code reads hosts and keys from string resources through the global application, every new startup step would have to be copied by hand. The tests should run under the project's real application setup and stay independent of each other.

Right now the class is annotated @Config(application = Application::class), so Robolectric swaps in a bare Application and the project's own Application subclass never runs. To make up for that, setUp fetches RuntimeEnvironment.getApplication(), assigns it to AppGlobals.application and calls Utils.init. MTCRepository now builds its URLs from R.string values through AppGlobals.application!!, and EncryptUtils reads its key the same way. Anything the app normally does at startup therefore has to be copied into the test, and that copy will drift. I will drop the @Config override and the hand wiring so Robolectric uses the manifest's application class, which probably sets AppGlobals and initialises Utils itself. This beats adding more setup lines, because the tests then follow production startup.

The catch is Koin. The real application probably calls startKoin in onCreate. Robolectric creates a fresh application for every test, but Koin's global context lives in the JVM, so the second test in a class would probably fail with Koin already started. I will add an @After that calls stopKoin. BaseRepositoryTest needs the same override removed and the same teardown. The early sticky and plain posts in setUp stay as they are. The real check is that every test in the class passes in a single run, not just the first one, and that the sticky and plain subscribers still see the same values.